Report revenue can't hold fractional values today, so cents from the source data are lost. A report item's amount should keep its exact value, e.g. 2.5. That way RPM, CPC and the totals built from it match what the ad network actually paid.

Right now `amount` in `ReportItem` is probably a whole-number type. That is why `impressionsRPMText` and `cpcText` convert it with `amount.toDouble()` before dividing, to avoid integer division. Even so, the comment's own example of 2.5 over 500 impressions giving 5.0 can't be represented, because any fractional revenue is already rounded away when it is stored. The real fix is to make `amount` a floating-point value where it is declared and wherever it is parsed or summed, which probably touches other files too. Once `amount` is a Double, the explicit conversions in these two getters are redundant and can go. The outer `.toDouble()` stays, because the `if` mixes the literal 0 with a Double.

The zero guards on `impressions` and `clicks` stay as they are. I need to confirm that `amount` really becomes a Double everywhere. If it were still an integer, dropping the conversion would silently reintroduce truncating division. I also need to check that `Utility.numberToText(amount, 0)` in `amountIntText` accepts a Double. Tests should check that 2.5 over 500 impressions gives an RPM of 5.0, that CPC works with a fractional amount, and that zero impressions or zero clicks yield 0.